Visibility in TalroNixFragment and several other screens is set with the bare integers 0 and 8, with comments explaining which is VISIBLE and which is GONE. These magic numbers are hard to read and easy to get wrong. The wanted outcome is self-explanatory visibility code with unchanged behavior.

In TalroNixFragment, newVisibility starts at 8 and becomes 0 when getShareViewModel().isStreaksShown() is true. daysLayout gets 8 or 0 depending on isCalendarShown(). A comment has to translate 8 to GONE and 0 to VISIBLE, which shows the code does not explain itself. The same pattern appears in ProfileFragment, SearchFragment and MainActivity, so I'll apply the same cleanup across them in one pass.

The fix is to use the framework constants View.GONE and View.VISIBLE everywhere. They have the same values, so nothing changes at runtime: mini streaks still start hidden, and daysLayout still follows isCalendarShown. The null checks on binding stay as they are. I'll shorten the comment to state only the intent, since the constants now carry the meaning. I'm not adding a helper for boolean-to-visibility, to keep the change mechanical. A test would check that daysLayout and miniStreaksLayout are GONE when their flags are false and VISIBLE when true.